The law search results list fails to show rows that the caller adds to its list after calling setLawBeans and then notifyDataSetChanged. The adapter should display the caller's current list. Paginated or incrementally loaded results should then appear without the caller having to hand the whole list over again.

Right now setLawBeans copies the incoming list into a fresh ArrayList, then clears the adapter's final `laws` field and refills it from that copy. The adapter ends up owning a snapshot. Anything the caller appends to its own list afterward never reaches `laws`, so notifyDataSetChanged redraws stale rows. The copy was there so the method still works when callers pass in the very list the adapter was built from, since clearing it would wipe the source.

I want the adapter to keep a reference to the caller's list. That means dropping `final` on `laws` and assigning `list` directly, with an empty ArrayList when it is null. Because nothing is cleared, passing the same list back stays harmless. The cost is shared mutation: callers must change the list on the main thread and then notify. I should probably check how the constructor stores its `laws` argument so it behaves the same way. A test should append to the passed list, notify, and assert that the item count and rows include the new entry, and also cover null and passing the same list twice.